The second enemy type is out of step with the rest of the game code. It still positions and scales itself through a static transform helper instead of its own transform state. It throttles sounds against a frame counter that the other actors no longer use, calls an old feedback routine on death, and places dropped pickups with a method the pickup class no longer uses. I want this enemy to move, scale, throttle its sounds, show the death feedback and drop pickups the same way the board, hero, asteroid and homing missile now do, so everything builds and behaves consistently.

Right now the enemy sets its position with FloatTransform.setPosition(x, y) in both its init path and at the end of each update. During the jump state it scales with FloatTransform.setUniformScale(keys[0]). These are static-looking calls, so they probably never touched this enemy's own transform. The other actors instead write to their own state object for translation and rotation. The sound throttles compare against MainGame.frameTick: spawn sounds are limited to one every 30 frames and shot sounds to one every 10, and both timestamps are static, so the limit applies across all enemies. On death the enemy calls Feedback.trigger(945, 6) and drops a pickup with outPickup.place(x, y, 0, 0).

The neighbouring classes have already settled on one vocabulary. Actors call state.setTranslation for position. The asteroid's death path calls OverlayUtil.openDialogAt(945, 6). Pickups are put into the world with Marker.spawn, and the board's blinking icon now reads MainGame.frameCount. The cleanest fix is to bring this enemy onto exactly those calls: translation and scale on its own state, frameCount for both throttles, openDialogAt for the death feedback, and spawn for the drop. I could keep the old entry points alive as wrappers, but that would leave two names for each operation, and the static transform call is probably wrong for per-actor state anyway.

Behaviour should otherwise stay put. The arguments stay the same: x, y for position, keys[0] for scale, 945 and 6 for the dialog, and zero velocities for the pickup. The throttle comparisons stay strictly greater than 30 and 10. I should still check that frameCount advances once per frame the way frameTick did, because otherwise the throttles change meaning. I also need to confirm that state.setScale takes a single uniform value.

A test should check a few things. After init and after each update, the enemy's own transform carries its x, y. During a jump, the scale follows the sampled curve. A second enemy spawning within 30 frames gets no spawn sound, and a second shot within 10 frames gets no shot sound. A successful drop roll yields a pickup added to the scene at the death position.